The save-game rebuild code fills World.floor and World.deck with bare numbers. It uses 0 through 3 to pick a map layout, 9 to find the entrance, 6 for columns, 3 for plain boxes, and 2 or 1 for energized or dead conveyor cells. The same codes are repeated in the load path, in Box, Column and Conveyor. Nobody can tell what a value means without a comment beside it, and one mistyped digit breaks the grid silently. Every place should name the map sizes and cell-occupancy codes it uses. Game behaviour and save compatibility must not change.

Right now SaveGame switches on World.gameMap with cases 0, 1, 2 and 3. Each case loads R.array.map0 through map3 into World.floor, and any other value leaves floor untouched. It then scans cells 0..254 for the value 9 to set launchCell, and the last match wins. Next it rebuilds the grids: columns write 6 into both floor and deck, boxes write newType + 2 (with type 0 forced to 3) into deck or floor depending on newFloor, and conveyors write 2 into their three cells when energized == 1 and 1 otherwise. Only the comments beside these literals say what they mean. LoadGame carries the same literals in two separate switch-and-scan blocks. Box, Column and Conveyor compare against 0, 8, 3, 4, 1 and 5 and switch on direction ints.

I'll give these codes names on World, since that is where floor, deck and gameMap already live. The map sizes become map_Small, map_Medium, map_Large and map_Xlarge. The occupancy codes become OCCUPY_ENTRANCE, OCCUPY_COLUMN, OCCUPY_BOX, OCCUPY_CONVEYOR and OCCUPY_DEAD_CONVEYOR, with the others that Box needs. The switch cases only compile if the map constants are static final compile-time ints, so they must be declared that way. An enum would read better, but floor and deck are int arrays loaded straight from resources and saved as ints. An enum would mean converting at every read and write. Named int constants keep the stored format exactly as it is.

One thing I will not name is the newType + 2 expression. Box types 1 and 2 map onto 3 and 4, which means the box codes and the roller codes overlap numerically. I'll keep the arithmetic as it is and only replace the literal 3 for type 0 with OCCUPY_BOX. Renaming that overlap would suggest a meaning the code doesn't clearly have. The edge cases stay as they are: an out-of-range gameMap still leaves floor alone, the scan still stops at 255, and multiple entrance cells still resolve to the last one. The existing comments quote raw values like 9 and 6, so they should either stay accurate or mention the names.

The same replacement has to happen in both LoadGame blocks and in Box, Column and Conveyor, with direction constants UP, RIGHT, DOWN and LEFT. Probably other classes such as the renderer or input handling also compare raw codes, and they still need a look. For testing, the main thing to pin down is that every constant equals the literal it replaces: map sizes 0 to 3, entrance 9, column 6, box 3, conveyor 2, dead conveyor 1, exit 8, and empty 0. Beyond that, saving and then loading a game on each map size should give the same floor and deck arrays and the same launchCell as before.